When a user taps a wallpaper in one of the Home tab's channel grids to download it, the Downloads tab does not reliably list it afterwards. The Downloads list reloads in response to the download, but that reload can run before the wallpaper has been recorded as downloaded, so the new item can be missing. A download made from a grid should be recorded first and then appear in the Downloads tab exactly once, after the single reload that download causes. Users expect anything they just downloaded to be waiting there.

When a wallpaper is downloaded, two things happen. Its entry is written into the multi-process MmkvStore under its id. A reload of the local list is also triggered through the "updateLocalWallpaper" EventBus topic, and the DownloadAdapter fills from it. The local scan runs on the IO scheduler. Nothing I can point to forces the store write to finish before that scan reads the store. So the one reload a grid download produces can see the state before the download and miss the item. Whether the item shows up then depends on thread timing.

I want the download path to write the MmkvStore entry before it asks the download list to reload, and to trigger that reload once. The other option is for the download list to reload again later or poll until the entry appears. That only hides the ordering problem and can cause extra reloads, so I'm not doing it. The rest of the download flow probably needs checking for other places that post the reload event early. Event handlers that update UI state may now be delivered through the main looper rather than synchronously. If so, existing tests that post an event and read the view straight away need to idle the main looper first. The HotFeedTest checks after posting "unityBtnStateEvent" are cases of this.

The test should drive the real path. It switches the main ViewPager to the Home page and finds the HomeFragment by its pager tag. It waits for the channel adapter, takes the first WallpaperFragment, waits for its rvWallpaper grid to have children, and clicks the first one. To make the order of the scan and the store write fixed, I route the IO scheduler through RxJavaPlugins to a trampoline for the duration of the click. I idle the main looper and reset the plugins in a finally block so later tests are not affected.

After the click, the test asserts three things: the store holds "102;2;1" under key "102", the adapter lists exactly one wallpaper, and that wallpaper has id 102. Asserting the size catches a duplicate from a second reload as well as a missing item.